The resync call in CWLDatabaseReferenceError still casts its ReSyncStudyCall to AbstractSimpleCall before handing it to RMISubstitute.invokeThere. The cast adds nothing and clutters the code. Other checkintegrity and archive classes are being tidied the same way, so this call site should read cleanly without it.

Right now the repair path builds a ReSyncStudyCall for m_study and passes it to RMISubstitute.invokeThere with a null context, targeting m_resyncFrom. Any exception is logged through Helper.defaultCatch and DEBUG. The explicit cast to AbstractSimpleCall is the only reason AbstractSimpleCall is imported here. Since ReSyncStudyCall is probably a subclass of it, the cast is an upcast the compiler already does on its own. I'm dropping the cast along with its import. That matches the ArchiveRetrieve and StudyIntegrity call sites, which get the same cleanup.

I'm not adding a new overload or wrapper. The point is to remove noise, not to change how calls are dispatched. I still need to confirm that invokeThere doesn't have overloads that a bare ReSyncStudyCall could resolve to differently. If it did, behaviour could shift quietly. Beyond that, a compile check and an existing resync test should be enough. That test should show the same call reaching m_resyncFrom and exceptions still landing in the catch block.